In the notifier factory and the notification classes, the alert-count object carries misleading names. It is called timeStampDate in one place and settings or ac in others. That suggests it is a date or a preferences holder, when it only carries new and total alert counts. I want one accurate name used throughout, with no change in behaviour.

Today NotifierFactory reads an AlertCounts object. It reads the cross-calendar records for COMBINED_ALERT_ID and the calendar's own record for any other key. It stores that object in a local called timeStampDate. It then picks CombinedAlertNotifier when combine_multiple is on and getCountNew() is above 1, and SingleAlertNotifier otherwise. Downstream, BaseAlertNotification keeps the same object in a protected field named settings. Its constructor parameter is ac. The subclass constructors call it settings. CombinedAlertNotifier also has a field called preferences, so "settings" sitting next to it invites confusion. It reads more clearly as the counts behind setNumber, the title and the "more" calculation.

I'm renaming everything to alertCounts: the factory local, the base field, the constructor parameters and the javadoc. A narrower rename of just the local would leave the field misnamed. The field is protected, so every subclass reference has to move with it, including the SingleAlertNotifier built inside CombinedAlertNotifier. Other subclasses or callers that touch settings still need a look. No test should change. Existing tests that cover the single-versus-combined selection and the counts on the notification should still pass.